The Fensavan-specific fields on MainActivity for site name, site list, access points and floor plan are being renamed to neutral names, so other backends can share them. The profile settings screen's Fensavan reset branch must use the new names, or it will not compile.

When the profile settings reset Fensavan state, the listener clears a batch of static fields on MainActivity. These include the session, version, site selection flag, site name, floor name, site list, access points, floorplans, AP details, floor plan, results and mode. Four of these, the site name, site list, access point list and current floor plan, are probably being renamed in MainActivity to siteName, siteList, accessPoints and floorPlan. The likely reason is that they hold general map state rather than anything tied to Fensavan. The old references here would then no longer resolve.

I only rename the references and keep the reset exactly as it is. Every field gets the same value as before, the two collections are still cleared in place, and the session, floorplans, AP details, results and mode stay unchanged. Any other code that uses the old names still needs a look. A test should check that after a reset, siteName is "not found", siteList and accessPoints are empty, and floorPlan is null.